An activity or comment can hold text, a poll, labels and properties, but no images or other media. Users want to post activities and comments with media attached, and to see that media on posted activities. Any attached media should be uploaded before the content is sent.

Today ActivityContent carries only text, an optional poll, a list of labels and a map of properties. AttachmentsUploader runs the send call at once because the content holds nothing to upload. To support media, I add a mutable list of MediaAttachment to ActivityContent, with a chainable addMediaAttachment that matches the existing builder style. The uploader then walks that list and replaces each entry with its uploaded form in place. That is why the getter returns the live list and not a copy, and I document that entries get replaced on posting. Poll options already hold attachments, and the uploader handles them too.

GetSocialActivity needs a matching field and a constructor argument, so every caller that builds one probably needs a look. A test should pin down three things. Attachments are added in order. After posting, the list holds the uploaded versions. A failed upload fails the call before it is sent.